The task sort-and-filter storage and wiring carry more ceremony than they need. The database handler's constructor and its read path for saved sort options are wordier than necessary. The repository is also built by a hand-written provider that only repeats its constructor arguments. I want this tidied so it is easier to read and maintain, with no change in behaviour. A network with no saved row should still get the default criteria.

Today DBHandler reads a network's criteria with a query inside a use block. It then branches with an if/else: if moveToFirst succeeds it parses the JSON with Gson, otherwise it returns TaskSortAndFilterCriteria.defaultCriteria(). I plan to flip this into a guard. When there is no first row, return the default at once, and let the parse be the last expression. Because use is inline and getTaskSortOptions declares its return type, I believe a non-local return from inside the block is allowed. The finally in use still closes the cursor on that early exit, so the missing-row case behaves as before and leaks nothing. I also fold the constructor onto one line and tighten the KDoc wording. The table, its columns and the database version stay as they are.

The wider cleanup is in the wiring. TaskSortAndFilterRepository should get an @Inject constructor so Dagger can build it from IDBHandler, DBUpdateTrigger and the @IoDispatcher dispatcher. That lets the manual taskSortAndFilterRepository provider in AppModule go, along with the imports only it used. I should check that nothing else depends on that provider. With ioDispatcher's explicit CoroutineDispatcher type dropped, I also need to confirm that the @IoDispatcher binding still satisfies the repository's CoroutineDispatcher parameter. The existing Robolectric test should pin down that saved filters still round-trip through getTaskSortOptions for "network-1". It should also show that a fresh launch still shows "Tag - Show all", which is the default-criteria path.